The screen classes in app.navigation are being renamed to drop the trailing "2", so DietSummaryLoadingScreen2 becomes DietSummaryLoadingScreen, PaywallScreen2 becomes PaywallScreen, and so on. Code that still imports the old names will stop compiling. Update these references so the project builds against the new names, without changing how screens are chosen or built and without creating unrelated churn.

This enum-mapping file imports about ten screen types from app.navigation under their "2" names: DietSummaryLoadingScreen2, ExerciseLogScreen2, HomePageMainScreen2, IntroductoryOfferScreen2, LogFoodScreen2, LoggedMealListScreen2, LoggedMealScreen2, MealDetailScreen2, NutrientDetailScreen2 and PaywallScreen2. Once the classes lose the suffix, every one of those imports breaks. DietResultScreen and IntroductoryOfferV3Screen never had the suffix, so I leave them alone.

I could rename every use in the body, but importing each class under its old name with a Kotlin import alias (`import ... as ...Screen2`) keeps the body untouched. That matches the other Kotlin files, which alias StepMainScreen and IntroductoryOfferScreen the same way. The Java file has no aliases, so there I switch to the plain names and probably the `INSTANCE` accessor. One hazard is a file that also imports navigation.PaywallScreen. The alias in that file is on IntroductoryOfferScreen, not on either PaywallScreen type, so it is not what keeps the two PaywallScreen types apart. Other files that import the old names still need a look. The real check is that the build compiles and that each screen mapping still resolves to the same type.